Several methods in the live streaming activities carry a stray "2" suffix: createRoom2, joinRoom2, switchCamera2 and upToVideoMember2. The suffix suggests a parallel version exists when none does, which misleads readers. They should have plain names, with behaviour unchanged.

In LiveActivity, createRoom2 builds the room from hostId and runs from two places. One is setup, when permissions are not pending. The other is onRequestPermissionsResult, for request code 0, once permissionsPending is cleared. LiveGuestActivity has the same pattern with joinRoom2, switchCamera2 and upToVideoMember2, and AnchorOfflineCallback calls upToVideoMember2 on the activity. The "2" carries no meaning and hints at a parallel implementation. This is purely a naming fix, so each method keeps its body and only its name changes.

The edge case is name clashes. LiveGuestActivity already has a method, just above switchCamera2, that calls enableCamera with the next camera id. If any existing method already uses the name switchCamera, the rename would collide, so I need to check that the unsuffixed names are free. upToVideoMember is package-private and final, so it can only be reached from within the package. Every caller has to move with the rename: both call sites in LiveActivity, the one in AnchorOfflineCallback, and possibly others in the package that still need a look. Comments that mention joinRoom2 should be updated as well. There is no behaviour to test beyond the build succeeding and existing flows still entering the room.